In the companion object of EvaluateDetailBean, the test-data builders buildTest and buildGiftTest store their result in a local variable named arrayListOf, the same name as the standard library function that creates it. This reads confusingly and makes the helpers harder to follow. The local should get a plain, descriptive name. Behaviour and output must stay exactly as they are.

Both helpers create a mutable list with arrayListOf, assign it to a local that is also called arrayListOf, add to it in a loop, and return it. buildTest loops over 0..20, which is inclusive and so gives 21 EvaluateDetailBean entries, as the existing comment says. The private buildGiftTest loops over 0..3 and builds Gift objects that all share one image URL. Kotlin allows a local to share a name with a top-level function, so the code compiles. But a reader seeing arrayListOf.add(...) has to stop and work out that it is a variable and not a call. The fix is to give the local a neutral name such as list. I'll apply it in both helpers so they stay consistent.

I could rewrite the builders as List(21) { ... } or map over the range, but that reshapes the code more than a naming fix needs, and it could quietly change the element count or order. I'd rather keep the loops, the ranges, the constructor arguments and the return types exactly as they are and change only the identifier. The locals are scoped to their functions, so nothing outside needs to change. There is no behaviour change to test. If any test exists, it should still see 21 entries from buildTest, and buildGiftTest should still give 4 gifts, for i from 0 to 3.